The composable content classes compare the composer's stored key hash against the current hash with a helper, `m3.i_2.a`, whose name says nothing about what it does. Affected classes include child status, pairing code, lock screen, stats and the button rows. A reader has to look up the helper to learn that it is a null-tolerant equality check. The guard should use the standard Kotlin intrinsics equality call everywhere instead. Behaviour should not change: the hash is still rewritten only when `O_3` is set or the stored value differs.

In each layout node block, the composer sets the measure policy and composition locals through `G.d_2.Q`. It then takes `q0.j_2.f` as the hash setter and calls `o.a.e` only if `composer.O_3` is true or `m3.i_2.a(composer.K(), Integer.valueOf(hash))` reports inequality. This file does that four times, once each for `hc`, `hrow`, `heng` and `hinner`. Some comments elsewhere already describe the check as "finds K() unequal", so the helper is probably meant as a plain two-argument object equality that tolerates nulls. That is exactly what `Intrinsics.areEqual` does. The cost today is readability: `m3.i_2.a` is unclear on sight. It also keeps a dependency on that class purely for equality.

I'll swap each call for `kotlin.jvm.internal.Intrinsics.areEqual` and add the import, leaving the `O_3` short-circuit and the `o.a.e` arguments untouched. The other option would be writing `Objects.equals` or `K().equals(...)`. The latter breaks if `K()` returns null, which is likely for an empty slot. `Objects.equals` would work, but the neighbouring classes get the same treatment with `Intrinsics`, and consistency across files matters more here. Before relying on the swap, I still need to confirm that `m3.i_2.a` really is plain equality with nothing extra, such as identity-only comparison or a side effect. If it is, the behaviour is identical. The same edit goes into every other content class using the pattern, including ExerciseCounterLambda, whose comment names `m3.i_2.a` and should probably be reworded.

A test should pin down that the hash setter runs when `O_3` is set, when `K()` returns null, and when `K()` holds a different Integer. It must not run when `K()` holds an equal but distinct Integer instance. That last case catches any accidental switch to reference comparison.